Map points in the overlay go stale. Changing a point's style swaps its font but keeps showing the old glyph and transform. Attaching a point never records its color. Reattaching to a different pane leaves the point on the old pane. Points should stay consistent in all three cases.

Today the style setter updates pointStyle, the symbol font and symbolChar, but it never pushes the new character into the symbol text node. It also never recomputes the transform, so the point keeps rendering the old glyph with positioning tuned for the previous style. I set the symbol text from symbolChar and call resetTransform() there, the same helper the rest of the class already uses. attach() takes a Color argument but drops it while storing every other parameter, so I assign it to the color field.

reattach() overwrites overlayPane before checking attached. If the point is already attached to another pane, the node stays a child of the old pane and no re-adding happens. I detach first when attached and the pane differs. A same-pane reattach stays a no-op. Tests should pin the glyph after a style change, the stored color after attach, and that a reattach to a new pane leaves the old pane without the symbol and the new pane with it.